The popup menu adapter relies on a row holder class imported from an oddly named package, `ck`, outside the uikit module. That makes the adapter hard to read and maintain. The adapter should be self-contained and get its row views through the module's own view binding.

Today PopupMenuAdapter imports MenuViewHolder from `ck`. It is unclear what that package is, and it lives apart from the adapter that uses it. The holder is probably stored in each row's tag and carries whether that row shows a divider, as the class comment on showDivider suggests. I want the holder to sit inside the adapter, so the row layout and its holder stay together in drug.vokrug.uikit.

I'll nest a MenuViewHolder class in the adapter. It takes the row view and a needShowDivider flag, and it binds the view with MenuTextItemLayoutBinding rather than looking up views by hand. I'm keeping the class name and its role unchanged so the getView code that creates and reads holders keeps compiling. Still, I need to check that getView reaches the views through `binding` and that the menu_text_item_layout layout matches the generated binding. I also need to check whether anything else still imports `ck.MenuViewHolder`. A test should check that the first row never shows a divider and the other rows do when showDivider is set, including after views are recycled.